If someone hand-edits the serpent fractal guardian config and leaves it as invalid JSON, loading it should not abort startup. The guardian should fall back to its default settings so that one bad edit doesn't stop the server. A test should cover this.

Right now SerpentFractalGuardianConfig.load catches only IOException. On that error it prints the stack trace and returns a fresh default config. A truncated or hand-broken file, such as one ending after a key and colon, probably makes Gson's parsing throw a JsonParseException or one of its subclasses. Those are unchecked, so they get past the catch and up through whatever calls load at start. I want a malformed file handled the same way as an unreadable one. The simplest fix is to widen the existing catch to IOException | JsonParseException, which reuses the fallback path already there. I'd rather not add a separate validation step. It would still have to cope with parse failures that happen while merging the tree, and JsonParseException is the common supertype Gson throws for malformed input.

The test writes a truncated file to merchants_spark/serpent_fractal_guardian.json under a temp config directory. It then checks that load returns strikeTelegraphTicks at the default of 18. Whether load also rewrites or replaces the bad file on this path still needs a look. The test only pins the returned defaults.